Player2 actors that are not the controlled player (Game.player) walk straight through blocking tiles while they are inside the scene's active area. Only leaving the area stops them. They should be stopped by solid tiles just like every other actor, so they stop passing through walls.

In the horizontal move check, the outer condition catches any Player2 that is not Game.player. Inside it, a nested test sets resultX to false only when tempX/tempY falls outside Game.activeArea. The trailing else-if on Collision.getTile belongs to the outer if, not the nested one. So for those actors the tile test never runs. Inside the area they are never blocked by terrain.

I could add a getTile check inside the nested block. It is simpler to fold the area test into the outer condition. Then an in-area actor falls through to the existing else-if tile check, like everyone else. Other cases keep their result:
- Game.player and non-Player2 actors take the same path as before.
- An out-of-area Player2 is still refused.

The matching vertical check probably has the same nesting and still needs a look. A test should pin down three cases for a non-main Player2:
- in the area on a nonzero tile, resultX is false;
- in the area on a zero tile, the move is allowed;
- outside the area, resultX is false.